The screen for exchanging a stocked product between specs still calls the platform API under its old names for loading the exchange data and submitting it. The API is moving to names that describe these calls as exchanges of united (shared) inventory. This screen needs to follow so that it keeps building and loading and submitting exchanges exactly as it does today.

Right now, on load, ChangeProductActivity asks PlatformApi for the exchange data of the stockItem's product and keeper. It fills specs only when the response is non-null and ok. On submit it sends the product id, the full specs list (every spec's latest quantity in server order, unchanged ones included) and the keeper id. The platform API is being renamed toward inventory and exchange terms, alongside auditPaymentProof, upgradeDelivery, cancelOrder and getUnitedInventories elsewhere. So getChangeData and changeProduct become exchangeUnitedInventory and submitUnitedExchange. Once the old names are gone, this screen stops compiling.

I could keep the old names as thin aliases in PlatformApi. That would leave two names for the same request, and the other screens are already switching outright, so I only point both calls at the new names. Arguments and handler types stay SuperRequest<ChangeData> and SuperRequest<BaseResponse>, and the null and not-ok handling is untouched, so behaviour should not move. I still need to check that nothing else in the project calls the old names. A test should pin that loading sends productId and keeperId, and that submitting sends the same specs list and ids as before.